The singleton that launches and tracks diagnosis sessions is named ActivityLauncher and sits in the diagnose utilities package, although it does much more than launch activities. It holds remote-diagnose state, the controller, finish listeners and vehicle bundles. It should be renamed to reflect that role and moved into the vehicle utilities package. Every caller, including the car-icon selection screen, must keep working unchanged.

The car-icon activity imports the launcher only to read its DIAG_TYPE_TRADITION constant. On first creation it puts that constant into the bundle under "TRADITION_DIAG" and adds CarIconFragmentForAll. Other callers use the same singleton for other things. The share listeners call launch(homePage), FcaLogicUtils checks isRemoteDiagnose, StopDiagnoseClickListener stops the controller, DemoVehiclesCallback clears finishListener, and VehicleInfoCallback stores a vehicle list bundle. A class that carries this much state is better named DiagnoseManager and placed under utils.vehicle.

Here I only switch the import and qualify the constant through DiagnoseManager. The constant's value has to stay the same so the fragment still reads the same "TRADITION_DIAG" value. Across the project, every reference has to move in the same change or the build breaks. That includes classes left in utils.diagnose, which now need an explicit import, and the bundle field, which becomes vehicleBundle. A quick check is that CarIconFragmentForAll still gets the traditional diagnose type on first launch and that nothing is added again on recreation.